HomeActivity refers to several library types through short, unclear names: fragment manager and transaction types, LiveData observers, the view-model provider, the Kotlin unit type, RxJava consumers and schedulers, and the EventBus class and its subscribe annotation. This makes the screen hard to read and review, and it does not line up with the names the libraries publish. Neighbouring activities are getting the same cleanup, so this one would otherwise be the odd one out. Every library type should be referred to by its real public name, with no change in behaviour.

Today HomeActivity imports androidx.fragment.app.i, androidx.lifecycle.ab, ac and aq, c.ck and io.a.f.g. It also uses fully qualified names such as androidx.fragment.app.r, org.greenrobot.eventbus.c_2, io.a.a.b.a_2, and an annotation written as org.greenrobot.eventbus.m(a = ThreadMode.MAIN, b = true). Each of these stands for a well-known library type. From how it is used, i is the fragment manager, r the fragment transaction, ab a MutableLiveData, ac an Observer, aq the ViewModelProvider, ck Kotlin's Unit, g RxJava's Consumer, c_2 the EventBus and m its Subscribe annotation. The cryptic names are the whole problem. Nobody reading switchTab or observeUserState can tell what the types are without looking elsewhere.

I will swap each type reference for its public name. That means importing FragmentManager, MutableLiveData, Observer, ViewModelProvider, Unit and Consumer. It also means writing the fully qualified androidx.fragment.app.FragmentTransaction, org.greenrobot.eventbus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers where the file already spells out qualified names. I keep that qualified style at those sites rather than adding imports, so the edit stays narrow and matches the surrounding code. I deliberately leave the method calls alone: a(), b(), c(), h(), j() and the rest. Renaming methods is a separate, riskier step, because each call has to be mapped to the right overload. Unclear names I am not touching here stay as they are for now: androidx.databinding.m, b.a.e.r and com.rxjava.rxlife.a_2. That part still needs a look later.

The annotation is the one spot where the meaning has to be carried over exactly. The positional members become named ones: a becomes threadMode, and b = true on the OfflineMsgList handler becomes sticky = true. If I dropped that flag, the handler would stop receiving the sticky offline message list. Every other handler only set a = ThreadMode.MAIN, so those become threadMode = ThreadMode.MAIN and nothing else. The EventBus register and unregister calls in onCreate and onDestroy, and the d() call inside the sticky handler, keep the same method names and only change the class they go through.

onKidModeChanged changes its declared return type from ck to Unit. It is passed as a lambda to KidManager.INSTANCE.setOnKidModeChangeListener, which is probably a Kotlin function type returning Unit. The body's return value therefore has to be Unit.INSTANCE, or whatever the method currently returns, under the new type. I need to confirm that when I touch the method.

The fields and helpers shift together. fragmentManager becomes a FragmentManager, and hideFragment, showTabFragment and attachFragment take a FragmentTransaction. The two anonymous Observer classes in observeUserState and the anonymous Consumer for the sticker list keep their onChanged and accept bodies unchanged. The other activities in this pass get the same mapping: RoomActivity, ReplyMessageActivity, RewardNoticeActivity and further files. I should use the identical names so no mixed spelling is left behind. The declared types of AdManager.INSTANCE.getNeedShowLiveData and the ConfigManager live data probably need to agree with MutableLiveData and Observer as well. I still need to check that.

For verification, the first bar is that the project compiles with the new names. Beyond that, a test should pin down the EventBus behaviour. HomeActivity must still register, and each onEvent handler must still run on the main thread. In particular, a sticky OfflineMsgList posted before the activity registers must still be delivered. Switching tabs and the kid-mode toggle should still show and hide the same fragments as before.